Game sessions cannot keep track of which gamepads are attached, and the touch/input layer has no shared way to tell a joystick-style pad, a mouse or an external full keyboard from other input devices. The input view and the hot-plug handling need to look up a gamepad by device id, learn when one is plugged in or pulled out, and decide whether an event's device should be routed as a gamepad, passed through as a keyboard, or ignored as virtual. Without this, gamepad and keyboard input cannot be routed reliably to the remote session.

Right now the device manager is a handful of static checks. `isExternal` accepts a non-null device that is external and not virtual, and the class probably already has `isGamepad` and `isVirtual`. It holds no state. Nothing remembers which pads a session has seen, and nothing classifies devices beyond those checks. The input view wants to ask whether an event's device id is a known pad, or whether the device is a joystick pad. The new hot-plug listener wants somewhere to put and remove entries, and an event to post.

I'm adding a per-instance store keyed by device id. I'm using a `SparseArray` rather than a map because the keys are plain ints. Each entry is a small `Device` with the id, the name and a `connected` flag. When a pad goes away, the entry that is posted in the change event is marked disconnected, so listeners see that rather than a stale live entry. I'm also adding fields for the `InputManager` and its listener so the session has a place to hold the registration. Where registration and unregistration actually happen still needs a look.

For classification:
- A joystick pad is a gamepad whose sources include `SOURCE_JOYSTICK`.
- A mouse is any non-null device with `SOURCE_MOUSE`.
- A mapped device is an external device that is neither gamepad nor mouse and has an alphabetic keyboard type. Its keys go straight to the remote.
- A filtered device is just a virtual one.

`scanDevices` walks `InputDevice.getDeviceIds()` and keeps the gamepads. `updateDevices` clears the store first, so pads that vanished while nobody was listening don't linger. `InputDevice.getDevice` can return null. `isJoyPad` leans on `isGamepad` to reject that, and `isMappedDevice` starts with `isExternal`, which does reject null. I'm assuming `isGamepad` is null-safe and should confirm it. The store isn't synchronized, so the listener callbacks should probably run on the main thread.

Callers must use the `isGamepad` spelling, which the input view now does. Other old call sites still need checking. Tests should pin down several things:
- `isMappedDevice` rejects mice, gamepads and non-alphabetic keyboards.
- `isJoyPad` needs the joystick source.
- `updateDevices` drops stale entries.
- A removal marks the entry disconnected before it is posted.